Many activities built on GLBaseActivity, SplashActivity among them, return a hard-coded 3 from initVariableId() to identify the layout's view-model binding variable. That number silently breaks whenever data binding regenerates its IDs. The activities should refer to the view-model variable robustly, so the binding stays correct across rebuilds.

Right now SplashActivity's initVariableId() returns the literal 3. The same is true of UpdatePasswordActivity, RegisterActivity, the setting screens and several others. GLBaseActivity probably uses this value to bind the view model into the layout. The integer is really a data-binding variable ID that the compiler generates into the BR class. Its value depends on every variable name in the module, sorted. Adding or renaming any binding variable anywhere can shift it, and then the view model gets bound to the wrong variable or to none at all, with no compile error.

The fix is to return BR.viewModel and import the module's BR class next to R. I prefer this over keeping a shared constant, because only the generated field tracks the real ID. At least one layout in the module must declare a variable literally named viewModel, or this won't compile. That check covers only the module as a whole, so the other layouts behind the same pattern still need a look. A quick test should launch the splash screen and confirm that the bound view-model fields render.